The ad initialization delay override is hard to follow: it extends a class with an unclear name, overrides an unclear method, and checks its zero-delay condition through an opaque chain of lookups. It should read plainly so maintainers can see what controls the delay, with no change in behavior.

Right now AdInitDelayProvider extends vq9 and overrides h(Context). When the boolean read through j57.d.c.a(i87.L7) is true, it returns 0. Otherwise it returns super.h(context). The comment is the only hint at intent, and even it has to say "when this config flag is set." I want to give the names the meaning that the comment states: the base class becomes InitDelayProvider, the method becomes getDelay, and the flag read goes through a named store reader using a named no-init-delay flag. I am renaming rather than adding wrappers, because a wrapper would leave the opaque names in place next to the new ones.

The logic must not change. It is still zero when the flag is true and defers to the superclass otherwise. The constructor taking an int stays as it is. Other files need matching changes: the base class, every caller of h, other subclasses that override it, and the flag holder and reader. I still need to check those. A test should cover both branches: flag true returns 0, and flag false returns whatever the superclass delay is.